Lambda bodies across the app return the unit value through an unclear alias, `x8.y_2.a`, instead of the standard Kotlin unit singleton. DispatchLambda is full of these returns, and so are many compose and callback lambdas. A reader can't tell at a glance that these functions simply return "nothing", and the alias ties every call site to an opaque type name. Every such return and local unit variable should use the ordinary Kotlin unit value directly, so the code reads plainly and matches what Kotlin callers expect. The behaviour of each lambda must not change.

DispatchLambda is one large `n(Object arg)` switch. Most branches cast `arg` and `captured`, do some side effect, and then return `y_2.a`, imported from `x8`. The side effects include submitting a `TextLambda` to an `ActionQueue`, filling a `LinkedHashMap` from cursor columns, refreshing a list holder, updating state flows, and calling `finishAffinity`. That value is plainly the unit result of a Kotlin function type returning nothing. Some branches return real values, such as case 20 building a colour and case 18 handling a `Context`, and I leave those alone.

The cause is readability. `y_2.a` tells the reader nothing, so they have to look up `x8.y_2` to learn it is the unit singleton. The same pattern repeats in ComposeLambda, SwitchableContent, TextLambda, StateSetterLambda, DividerLambda, OverflowMenuLambda and many others. Some of those classes hold it in a local `unit` variable and some return it inline. I want `kotlin.Unit.INSTANCE` everywhere, since that is the name every Kotlin-aware reader recognises.

In this file I swap the `x8.y_2` import for `kotlin.Unit` and replace each `return y_2.a` with `return Unit.INSTANCE`. One return sits inside case 11's `try` block. Its `finally` still runs exactly as before, because only the returned expression changes. In other files the style varies. Where the class uses a fully qualified name, I keep it qualified as `kotlin.Unit.INSTANCE`. Where it imports `y_2`, I change the import, as in DividerLambda, OverflowMenuLambda and SettingsScaffoldBoxLambda. Where a local `x8.y_2 unit` exists, I retype it as `kotlin.Unit unit`.

A global search-and-replace of `y_2` would be wrong. The name is not unique. SwitchLambda has a local variable typed `y_2 currentState = this.lazyState`, which is a different type resolved from another package, and that one must stay. So I only touch the exact `x8.y_2.a` value, `x8.y_2` as a declared type, and bare `y_2` where it resolves through the `x8.y_2` import. Each file needs its imports checked to confirm which `y_2` is in scope. A class that imports `kotlin.Unit` must not also refer to some other symbol named `Unit`.

The change only holds if `x8.y_2.a` really is the same singleton as `Unit.INSTANCE`. Callers might compare the result by identity, or Kotlin code might treat it as `Unit`. So I need to confirm that `x8.y_2` is the unit type, or an alias for it, before swapping. If it turns out to be a separate class, returning the real unit instead changes identity, and any code that checks `== y_2.a` would need a look too. I'll also search for any remaining references to `x8.y_2`. If nothing else uses it, it could go away later, but that is a separate step.

For tests, the key point is that each converted lambda returns `kotlin.Unit.INSTANCE` by identity while its side effects stay unchanged. For DispatchLambda, I'd invoke a few modes and assert both the returned object and the observable effect. Case 4 should put the colour mapping into the map. Case 5 should set `items` before `refresh(true)`. Case 15 should open the FAQ. The non-unit branches, cases 18 and 20, should still return their own values.